The bike type tag in the ride record row shows the type's label, but it should show the type's name. The row's "more" button call also has to follow the button composable's new lower-camel-case name, or this file stops compiling.

Right now the record row sets `label` from `bike.getType().getLabel()`. It then picks `typeText` with `p0_2.Q3(label)`, falling back to `getType().getName()` when the label is blank. The tag should show the name, so I read `getName()` into `label` directly. Once I do that, the `Q3` fallback has nothing to fall back to: both branches give the name. I keep the expression anyway, so the font size, colour and layout code after it stay as they are. The Chinese comment above it still describes the old label-first behaviour, so it probably wants a look too.

For the more button, the composable is probably being renamed to `moreCircleButton` elsewhere. So I only change the call. The arguments stay the same: `dirty << 3 & 0x380` still moves onMoreClick's flags into the third slot, and defaults 3 still leaves the first two arguments at their defaults. Any other callers of the old name need the same update. A test should check that the tag text equals the type's name even when the type's label differs.